The `Bitmap.scaleBitmap` extension is hard to read. It copies `this` into a local named `mutableBitmap`, which suggests a mutable copy even though none is made. It also names its computed dimensions after a "scale indicator" that has nothing to do with this function. Please clean up the naming so the code says what it does. Scaling behaviour must stay exactly as it is.

Right now `scaleBitmap` converts `sizeDp` to pixels using `App.dpi`. If the height-to-width ratio is below 0.5 or above 2, it bumps the size by 1.2. The longer side then gets that pixel size, the shorter side is computed to keep the aspect ratio, and `Bitmap.createScaledBitmap` is called with filtering on. The local `mutableBitmap` is only an alias for the receiver, yet the name implies a mutable copy. The locals `scaleIndicatorHeight` and `scaleIndicatorWidth` carry a name that is unclear in this context. A reader has to untangle both before the math makes sense.

I'll drop the alias and use `width`, `height` and `this` directly, since this is an extension function. I'll rename the dimension locals to `scaledHeight` and `scaledWidth`. I'm keeping the exact arithmetic and operation order, including the float division before multiplication and the `toInt()` truncation, so the output sizes stay the same for every input, including the square case that falls into the else branch. There's no signature change, so callers are unaffected. A test could pin down the output width and height for a tall, a wide, a square and a very narrow bitmap at a fixed dpi.